SurpriseVisitJobTest is flaky. It reads the latest toast and the questions screen's button state straight after a click. That assumes the app has already reacted. When the response is delayed, the test can catch a stale toast or an unchanged button and fail even though the app behaves correctly. The test should wait for the expected state before asserting, so it stops failing at random and stays trustworthy.

Today the photo step waits only until any toast exists (`getTextOfLatestToast() != null`) and then asserts that the text is "Pilih Jenis kunjungan dahulu". An earlier toast would satisfy that wait and fail the assertion. After `row(2).firstCard.performClick()` the test asserts `questions.binding.button.isEnabled` at once. After the second visit's `button.performClick()` it asserts "Mitra ini sudah dikunjungi" with no wait at all. The cause is the same in all three places: the app updates the toast or the button after the click returns, probably on a later looper pass or a coroutine. A single check right after the click races that update.

I'll keep the `officer.until` polling the test already uses and make each wait match the exact expected state: the specific toast text, or the button being enabled. The existing asserts stay as they are, so a timeout still points at the expected value. I won't add blanket `settle()` calls, because a fixed number of passes is still a guess. The other job tests get the same treatment, with waits on toast text and `officer.await` for started activities and dialogs. What this test should pin down is that each expected toast or enabled state does appear, without depending on timing.